When the raise-ticket screen builds its list of equipment entries, the location name is pulled from the "location_id" value by looking that field up twice in a single expression. This is wasteful and hard to read. The location-name behaviour should stay exactly the same, with cleaner code.

In the loop over employee/equipment JSON objects, the current code calls jsonObjEmp.optJSONArray("location_id") once for the null check and again to read index 1. The result is correct but does the lookup twice, and the long ternary is awkward to scan. I'll store the array in a local JSONArray once, check it for null, and call optString(1) on it. That keeps the comment's contract: a missing or non-array value gives an empty name, and a present array yields the element at index 1. optString already returns an empty string when index 1 is missing, so short arrays behave as before. I don't want an optString on the key itself or a try/catch, because either would change what counts as "missing."

JSONArray probably needs an import in this file. Nothing else in the loop needs to change: the name, equipment_seq and the SmartLoggerModel construction stay as they are. A test should parse objects with a two-element location_id array, with no location_id, with a non-array value, and with a one-element array. It should check that locationName comes out as the second element, "", "", and "" respectively.